The id that ties a cached item to its row of shared common params goes by two names. The database column is paramsid, but in code it is called cacheKey. That makes the diffdata-to-samedata link hard to follow and easy to mistake for some other cache key. The field, its accessors and the comments should all use one name that matches the column. Stored data and behaviour must not change.

Right now DbHelper.cursorToDiffData reads DiffDataColumns.PARAMS_ID into the item through setCacheKey. The insert path writes PARAMS_ID from point.getCacheKey(). The value really is the rowid of a samedata row, which DigDbCache.getSameDataId returns. So "cacheKey" hides what it is, and the doc comment on cursorToDiffData even says "cacheKey from paramsid". I'm renaming the field in DigPostItemExtended to paramsId, with getParamsId/setParamsId, so the code matches the column. I'm not renaming the column to cacheKey, because that would need a schema migration for data already stored, while a code-side rename touches no storage. The field is transient, so serialization is not affected either.

Along with this file, DigPostItemExtended and DigDbCache have to change. That covers the local variables in the save path and in getSameDataId, the "-1" failure check, the group-by comment, and the class doc. Some Chinese comments there still say cacheKey and probably deserve a later pass. Any other caller of getCacheKey/setCacheKey will fail to compile, which makes leftovers easy to find. A test should round-trip an item through insert and cursorToDiffData. It should assert that paramsId comes back equal to the value stored in paramsid, and that grouping by it still lines up items with their samedata row.